ItemSetCreator has two problems. First, the batch size passed to the constructor is ignored: the instance always starts with DEFAULT_BATCH_SIZE (300). Second, if committing items throws an exception, the connection is left with an uncommitted partial transaction and its commit mode is never put back. Wanted: the constructor's batchSize argument is honoured, and a failed commit leaves the connection rolled back with its original commit mode.

The constructor sets the batchSize attribute to the constant DEFAULT_BATCH_SIZE. It ignores local 6, which is probably the batchSize parameter, whose default is that same constant. So a caller's value never takes effect unless they reassign the attribute afterwards. I'll assign frame.getlocal(6) instead. Omitting the argument still gives 300, and _commitItems keeps reading the attribute on each call. I should check that local 6 really is batchSize in the signature.

For the commit path, the code calls setCommitMode on _xdConnection and then invokes _commitItems with no guard. A RuntimeException (PyException is one) propagates out, skipping the later rollback and restore steps. That leaves items half-written and the connection in the wrong mode. I'll wrap only that invoke and, on failure, call rollback. In a finally, I'll call setCommitMode with local 4, which is presumably the saved original mode, so the mode is restored even if rollback itself throws. Then I'll rethrow the original exception. I'm not using a broad finally around the whole block because the success path already has its own handling for foundErrors. Tests should pin down three things: a supplied batchSize reaches the attribute, omitting it gives 300, and an exception from _commitItems triggers rollback, restores the mode and still propagates.